The older moment feed builds photo and video content from the old ui.moment.section views, while the moment2 feed has its own versions. The two behave differently and both must be maintained. Both feeds should show photos and videos with the same moment2 views.

This file imports ContentArticleView2, ContentBaseView, ContentButtonView, ContentTextView, ContentPhotoView and ContentVideoView, all from com.tencent.gamehelper.ui.moment.section, to build the content section for each item type. I switch only ContentPhotoView and ContentVideoView to the com.tencent.gamehelper.ui.moment2.section versions. Text, button and article content stay on the old package, so the rest of the file can keep its current form. The swap only compiles if the moment2 classes fit however this file uses them, probably as ContentBaseView subclasses with the same constructor. I still need to check that, because an import change cannot fix a mismatch in signatures.

Other code must move with this. ArticleVideoView reads ContentVideoView.PlayState, so its import changes too. The old initContext call also has to follow the rename to bind. Any other users of the old photo and video sections need a look. A test should build content for a photo item and for a video item, and assert that the views are the moment2 classes. It should also check that text and button items still get the old sections.